The 600 ms debounce for repeated clicks is hard-coded in many fragments, written sometimes as 600 and sometimes as 600L. Adjusting the interval means finding and editing every copy, and copies can drift apart. There should be a single app-wide value that every duplicate-click check reads.

In ProductOrderFragment, both onClickErrorViewButton and onClick compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600L. They return early if the gap is smaller, and otherwise record the new click time. Many other fragments repeat the same check with their own literal. GlobalShopSearchViewFragment, WalletPointFragment and others write 600, while DisputeEditFragment, ShopMallFragment and others write 600L. Because the last-click time is shared on MainApplication, all of these checks work on one timeline, so they ought to use one threshold too.

I'll replace each literal with ApplicationCommonData.MIN_CLICK_INTERVAL. I'll keep the comparison strict and leave the early return and the setLastClickTime call alone, so behavior stays the same as long as the constant is 600. I'll type it as long so it covers both the int and long forms. ApplicationCommonData probably needs an import in some of these files. I also need to search the whole project for other 600 literals in click checks so I don't miss any. Comments that mention 600 ms can stay. A test should confirm that a click just under the interval is ignored and one exactly at the interval goes through.